Tapping "next" on the bind-mobile-phone screen crashes on devices that lack a Wi‑Fi or mobile network type, such as Wi‑Fi-only tablets. After a successful bind, the number sent back to the calling screen is whatever the input field holds at that moment, not the number actually submitted. Both should behave correctly so binding works everywhere and reports the right number.

In onClickNext I call getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and immediately call isConnectedOrConnecting on the result. On hardware without that network type, getNetworkInfo returns null, so the tap throws a NullPointerException before NetUtil.isNetworking is even consulted. The comment says only NetUtil's result decides whether to go on, so I don't want to restructure the check or switch to getActiveNetworkInfo. I'll keep the wifi and internet booleans and guard each with a null check, treating a missing network type as not connected. Calling getNetworkInfo twice is slightly wasteful; a local variable would be tidier, but the short-circuit guard is enough here.

The success path later builds the result Intent with et_getnumber.getText().toString().trim(). The user can edit that field while the request runs, so the caller may get a number that was never bound. I'll put phone in the extra instead. It is probably the value captured when the request was sent, but I still need to confirm it is in scope there and trimmed the same way. Tests should cover a ConnectivityManager returning null for either type without crashing, and that the "number" extra matches the submitted number even after the field changes.